The map screen no longer compiles because two of its local variables are declared with types that do not match what `route.getAbility()` and the client's `getNetHandler()` return. I want it to build again, with route hovering and travel confirmation working as before, matching the client API the rest of the mod now uses.

In `updateHoveredStation`, the code walks `routes`, takes each `ButtonBuilder`'s `getAbility()` result and stores it as an `AbilityPanel`. It then hit-tests the mouse against that panel's centre with `MapRenderer.distanceTo`. In `onOpen`, the code stores `GameClient.getInstance().getNetHandler()` as an `INetHandlerClient` and sends the travel request through `handler.getConnection().sendPacket`. Neither declared type is what those calls return now: `getAbility()` yields a `FactionRegionPanel`, and the handler is a `NetHandler`.

The simplest fix is to declare the locals with the real types. Casting to the old types would be wrong, because they are not what the calls produce. Changing `getAbility()` or `getNetHandler()` to fit this one file would ripple into every other caller. I still need to confirm that `FactionRegionPanel` exposes `getX()` and `getY()`, and that `NetHandler` offers `getConnection()`. The other edits in this batch, such as `abilities.instabuild` and `getDistance`, are the same kind of alignment in other files.

Beyond a clean build, a check should pin down two behaviours. Hovering within the circular radius of a route should still mark it and block the later tests for markers and zones. Confirming a travel should still send the request to the server.